Clean up dead local variables in Fragment_Zone and the sibling fragments and adapters. These are locals that are assigned but never read, such as copies of codiceUtente, tipoCentrale or the entered password. They produce compiler and lint warnings and make the handlers harder to read. Behaviour must stay exactly the same.

In Fragment_Zone, several handlers declare locals that nothing reads. The OK button's onClick stores the text of codice in pasww and then calls codice.getText() again in every check. The range-check dialog shadows the field with a local tipoCentrale copied from Fragment_Zone.this.tipoCentrale. The comment there already says the checks read the enclosing fragment's value. Two ACTION_UP branches assign codiceUtente to n and then pass codiceUtente straight to mCallback.onStatoSelected. None of these locals has side effects, so deleting them changes nothing. That includes the shadowing tipoCentrale, because the local and the field hold the same value at that point.

I am deleting them rather than rewiring the code to use them, since the goal is less noise, not new flow. The same pattern appears in Fragment_Uscite, Fragment_Stato, Fragment_Stato_Pratika and Fragment_Settings. It also shows up in the row adapters, where a few trivial expressions can be inlined. Some unused imports go with it. I need to check each removal for side effects, such as a getter that does work. Nothing functional needs a new test. The existing zone and output flows should simply behave the same, and the build should show fewer warnings.